The billing selection observer that hides radio buttons and selects the addresses still relies on an unclear local observer type and an odd `d()` accessor to read the address list. It should use the standard lifecycle observer and read the list's current value in the normal way, with unchanged behaviour.

Right now SelectionResetObserver implements `app.base.r_2` and reads `view.billingAddresses.d()`. On a true input with a non-empty address list, it hides each address's radio button and selects each one in turn, so the last one ends up selected. The trouble is the unclear naming, which hides the lifecycle contract. Sibling observers such as SelectionClearObserver are moving to `androidx.lifecycle.Observer` and reading `.value` instead of `.d()`. I'll do the same here and keep the `r_2` alias on the import, so the class header and the `onChanged(t: Any?)` override stay exactly as they are.

I'm not changing the logic. The cast `t as Boolean` and the `isNullOrEmpty` guard stay, because `value` on the LiveData can still be null. `billingAddresses` probably needs to be a LiveData on StartChargingView for `.value` to resolve, and I still need to confirm that. A test should pin down two things. With true and a non-empty list, the last item ends up selected and every radio button is hidden. With false, or with an empty or null list, nothing is selected.